The images in the recommended-apps promotion do not match what was prefetched for them. The prefetch step in BreakpointStore requests each app's image with the promotion's own corner radius and filter whenever the image carries parameters. The view that later shows the pages builds its image a different way, with fixed rounding. So the displayed image is probably a different request from the prefetched one and may look wrong. Both sides should produce the same image request, so the prefetch is actually used and the promotion's corner radius is kept.

Right now the prefetch loop builds the image request inline for at most the first 8 recommended apps. If the PromotionImage has params, it builds an Oppugno.Alohomora with url, width and height, applies the filter, and sets cornerRadius from the promotion. Otherwise it uses only the url. RecommendedAppsView calls BreakpointStore.buildImage(app.image) instead. The comment beside the inline code says these images take the promotion's cornerRadius rather than the fixed rounding that buildImage sets. The view is therefore building something different from what was prefetched, which is probably a cache miss and also loses the promotion's corner radius.

I'll move the inline construction into a public static helper, buildRecommendedAppImage, so there is one definition. The prefetch loop will call it, and RecommendedAppsView will switch from buildImage to it. I could change buildImage itself, but the comment makes clear its fixed rounding is intended for other images. buildImageDirect is a separate builder whose behaviour elsewhere still needs a look, so reusing either one risks changing other callers. The logic moves over unchanged, including the branch for images without params. The size passed along with it, 260 by 150 scaled with density, already matches the view's LayoutParams.

A test should assert that the helper, for an image with params, carries the promotion's url, width, height, filter and cornerRadius. Without params it should carry only the url. A test should also check that the view and the prefetch produce equal requests for the same app.